The content version checker can lose track of content that never arrived. When the server's version JSON is fetched, it immediately replaces the local version file, so if a nudge download or unzip then fails, the device still records the new version and never retries. The nudge sync also reports success even when its downloads fail. Local versions should only advance once the matching content is actually in place, and failures should be reported. Two smaller crashes belong here too: a missing audio-file check result, and a language-dependent file-name lowercasing that breaks on some device locales.

Right now both version-checking paths call CAUtility.downloadFileFromServer with pathOnDevice as the destination, which is the same file the local JSON was just read from. The server JSON overwrites the local record before any comparison-driven download happens. In the nudge path, every downloadNudges call discards its result and the method returns true regardless. A nudge download that fails therefore leaves a local file claiming the new version, the next run sees equal versions, and that nudge set is never fetched again.

The fix is to stage the server JSON somewhere else and promote it only when the work it describes has finished. I'll download to pathOnDevice plus ".tmp", parse from there, and at the end rename the temp file onto localJsonFile, which is probably the File object for pathOnDevice set up earlier in each method. That needs checking in both methods. I prefer this to restoring the old JSON after a failure, because the old contents would have to be held in memory and written back on every failure path, including exceptions. With a temp file, an exception simply leaves the real file as it was, and a leftover temp file gets overwritten on the next run. I also considered updating individual keys in the local JSON as each nudge succeeds, which is more precise, but a whole-file swap is simpler and only costs re-fetching some sets that already succeeded.

For nudges I'll track a nudgesDownloaded flag that starts true and is ANDed with each downloadNudges result. It gates the rename and becomes the return value. In the branch where the server path is unavailable, the flag just takes the result of the "default" download and there is no temp file to promote. For downloadNudges to mean anything, it has to return what fileUnzipper.unzip() returns instead of a hard-coded true after unzipping. That assumes unzip returns a boolean indicating success, which I should confirm. The lesson-content method gets the same temp-file treatment, with the rename placed just before its final return true. Any early return or exception before that point leaves the old local JSON intact. Whether the lesson loop has early exits that should count as failure is worth a look.

The renameTo return value goes unused. On Android's filesystem, rename replaces an existing target, so promotion should work. If it ever fails, the outcome is a harmless re-download next time rather than a wrongly advanced version.

Two unrelated robustness fixes fit in this file. First, downloadAudioFiles indexes into checkAudioFiles' result without checking it. If that returns null, the call throws, so a null result should return early, the same as "exists". Second, fromLanguage.toLowerCase() without a locale lowercases differently on devices with a Turkish default locale, for example turning "I" into a dotless i, which yields a wrong file name on the server. Using Locale.US makes the name stable, and the import has to be present.

Tests should make one downloadNudges call fail and then assert three things: the method returns false, the on-disk local JSON is unchanged, and a second run re-attempts the download. The happy path should end with the local file equal to the server JSON. An unzip failure should propagate up to a false return. A null result from checkAudioFiles should return without an exception. The words file name should come out the same when the default locale is Turkish.